The recommended-house list adapter no longer compiles. The shared image loader now lives under app.image, so the adapter's import points at a package that does not exist. The row binding has also been regenerated with new view IDs, so the holder reads fields that are gone. The adapter should build again and keep each role attached to the same on-screen view as before.

RecommendHouseAdapter imports ImageLoader from framework.planner.core.image. The loader is now consolidated under app.image, and the sibling adapters are moving to that import too, so I'll point this one there. The larger part is HouseViewHolder. It maps ItemRecommendBinding fields to roles, but the names it uses (firstImageView, coverImageView, fourthTextView, container and so on) are generic and don't match the regenerated binding. That binding now exposes recommendBadge, recommendImage, tvFeaturedNote, recommendFilling, tvLocation, tvStyle, tvBudget, clContainer, tvCuisine and recommendName.

The simple fix is to keep the holder's role fields (vrIcon, thumbnailView, deleteIcon, priceView and the rest) and only repoint each one. That way onBindViewHolder and the editable check on deleteIcon visibility stay untouched. Renaming the role fields to match the layout IDs would spread the change through the bind logic for no gain.

The risk is mis-mapping, because several new IDs read oddly for their role. priceView becomes tvLocation, titleView becomes tvStyle, and prepayView becomes recommendName. I need to check each one against the item_recommend layout, not trust the name. I also need to confirm each view's type fits its field: ImageView for the icons, a ViewGroup for commissionLayout. I'll update the constructor comment so its examples name the new fields.

Since this is view wiring, a test should inflate the row and check that the price, title and prepay text land in the intended views. It should also check that deleteIcon is visible only when editable is true.